The network layer in WebService has accumulated small style problems that make it harder to read and trip up linters and IDE inspections. The override annotations on the response handler callbacks are written with a stray space after the at-sign, and each onSuccess wraps the decoded UTF-8 string in a pointless conversion to a string. This is a cleanup pass, so the code should read idiomatically while the behaviour stays exactly the same. The same kind of noise in the preference, session, adapter and activity code should be tidied alongside it.

In WebService, both anonymous AsyncHttpResponseHandler instances passed to asyClient.get, and the named handler class further down, mark onStart, onSuccess and onFailure with the override annotation split by a space. Java accepts it, but it looks odd and formatters and inspections flag it. Each onSuccess decodes the bytes with new String(arrayOfByte, "UTF-8") and then passes the result through String.valueOf. That call returns the same string for a non-null String, so it is pure noise. I am writing the annotations normally and assigning the decoded string directly to response.

One subtlety is that String.valueOf(Object) would return the text "null" for a null argument, but a constructor result can never be null. Removing it therefore changes nothing. The response == null check that follows was unreachable before and stays unreachable, and I am leaving it in place so the change stays narrow. A null arrayOfByte still makes the constructor throw, same as before. The try blocks and the existing calls to mResponse and dismissProgressBar stay untouched.

The companion cleanups are of the same kind. readBooleanForKey drops a redundant ternary. Its Boolean return is still auto-boxed from getBoolean, so it still never returns null. A doubled semicolon goes from the SimpleDateFormat line in ProductListAdapter. An unneeded (View) cast on findViewById goes from DetailRecipeActivity. In SessionManager.currentSession, the inner call that relied on the field already being set is replaced with a direct loadFromDisk on the field, along with the comment explaining it. Since nothing should change in behaviour, the tests to rely on are the existing ones. Successful responses should still reach the callback with the same decoded text, failures should still call onFailure(null), and the session should load from disk exactly once.